Equipment bonuses of two digits or more are read wrong. A piece of gear can be given, say, +12 armour in the equipment screen. The stored bonus then shows up truncated or throws when the character sheet totals speed, strength, magic or armour. The same happens when the equipment screen reloads the value into its pickers or builds the slot label. Every place that reads these bonuses should take the whole number that follows the three-letter code, signed or not. A +12 helm plus a +15 amulet should give 27 armour, and reopening the helm should show 12 again.

In the model, each stat getter (speed, strength, magic, armour) skips bonus strings of three characters or fewer. Otherwise it splits the string on commas, checks the first three characters of each entry against VIT, FOR, MAG or ARM, and adds Integer.parseInt of substring(3, 5). That window holds exactly two characters after the code. As the existing comment says, a third character is dropped, so "VIT123" counts as 12. With a sign in front, "FOR+12" reads "+1" and gives 1, and "ARM-12" gives -1. Any entry shorter than five characters throws. This fixed width is the bug. The stored format is a code followed by a signed integer, and two characters are only enough for a single signed digit.

My fix is to read everything after the code with substring(3) and let parseInt handle the sign and any number of digits. I considered widening the window to a bigger fixed width. That would just move the limit and still throw on short entries, so the open-ended substring is simpler and matches what the format means. The prefix check with substring(0, 3) stays the same. Entries shorter than three characters still throw, and so does an entry with nothing numeric after the code. The "-" placeholder is still skipped by the length guard. I am updating the comment above the speed loop to describe the new rule, using "VIT+12" adding 12 as the example.

The equipment view has the same substring(3, 5) pattern in two places. One is the switch that loads FOR, VIT, ARM and MAG into the number pickers. The other is the code that builds the slot label, including the long form for one or two bonuses. Both need the same change, and their comments need new wording, or the display and the totals will disagree. Negative values still fall below the picker minimum. I am not addressing that here.

The activity test should fill the head slot with armour 12 and a bag slot with armour 15, and assert that the labels show "+12" and "Arm:15". It should check that the main sheet's armour total reads 27. It should also reopen the head slot and confirm the armour picker comes back as 12.